The shared global holding the widget id that a settings screen was opened to configure is called `glanceId2`. The name says nothing about its role and hints at a nonexistent "first" id. It should have a name that says what it holds, so readers of the configuration and refresh code can follow it.

In `startedFor()`, the activity reads `EXTRA_APPWIDGET_ID` from its intent and looks up the matching `GlanceId` through `GlanceAppWidgetManager`. It stores that id in the top-level `lateinit var glanceId2`, sets `RESULT_OK` with the same id, and returns the id. The refresh code, `SimpleWidgetRefresher` and `settingPageWidgetUpdate`, then scans each widget class's glance ids. It compares each one by string form to `glanceId2` to find the widget to save and update. The "2" suffix carries no meaning, so I will rename the variable to `configuredGlanceId`.

A plain rename is the smallest fix. Passing the id around explicitly would remove the global, but that changes how the screens and refreshers are wired, which is a larger job than this. The rename must reach the declaration, this assignment, the KDoc on `startedFor()`, and every comparison and comment in the refresh files. I still need to search the project for any other uses I might miss. Behaviour does not change, so a successful compile is the main check. A test could still confirm that a configured id is matched and updated as before.